The codebase does parameter null checks and null-safe equality through a project helper, CommonUtils2, that duplicates what the Kotlin runtime already provides. TapReview and several other bridge objects and value classes use it. Keeping a private copy of standard runtime behaviour is extra code to maintain, and it can drift from the standard semantics. We want every caller to use the Kotlin runtime's own checks instead, so the code relies on one well-known implementation. Behaviour must stay the same: the same null rejection and the same method dispatch.

In TapReview, three places validate non-null arguments with CommonUtils2.checkParameterNotNull: onFail's errorCode, onCrossMethod's param, and onInitCrossObject's page. onCrossMethod also uses CommonUtils2.equalsNullSafe to compare param.method against METHOD_REQUEST_REVIEW, so a null or unknown method name is skipped quietly. These are exactly the operations that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The Kotlin runtime is already on the classpath, because the file imports Lambda, Function0 and DefaultConstructorMarker. So moving to Intrinsics adds no dependency. I could swap in java.util.Objects.equals and requireNonNull instead. But Intrinsics matches the existing Kotlin-style naming and message conventions, and it keeps the parameter-name argument.

The swap is a direct one. I replace each call, remove the CommonUtils2 import and add the Intrinsics import. The same rewrite is needed in WxAccountInformation, WxMyMiniProgram, SessionReduceResult, GameSessionKey, VersionIdentifier, SdkManagedTicket, CallbackRecord and the other users. Once the last caller is gone, CommonUtils2 may be deletable, but that still needs a look across the project.

The edge cases all concern null. areEqual must treat two nulls as equal and must return false when only one side is null, so a null method still falls through to the empty result. checkNotNullParameter should still throw on null. Its exception type or message may differ from CommonUtils2's, so I should check whether anything catches or asserts on that message. Tests should pin three things: requestReview dispatches, a null or other method name does nothing, and a null param is rejected.